The date label on the weather child screen shows a "true" or "false" tacked onto the end, because whether the app runs as a debug build is printed right into the text. Users should see only the date. It is leftover diagnostic output and looks broken.

In onStart, WeatherChildFragment sets binding!!.tvDate.text to a template. The template joins the month (calendar[Calendar.MONTH] + 1), mDay, a string from EncodedStrings.decode, and then AppInitDelegate.isDebug(). That last piece turns a Boolean into text, so every user sees a debug flag stuck to the date. The fix is to drop that term from the template and leave the month, day and decoded part as they are. I could wrap the whole thing in a debug check instead, but a Boolean in a user-facing label has no value in any build, so removing it is simpler.

Once the call is gone, the app.ui.AppInitDelegate import is unused in this file and should go too. Other files that call isDebug() probably still need it, so I won't touch the delegate itself. A test should check that tvDate holds only the month, day and decoded suffix, with no "true" or "false" text in either build type.